Several list adapters (comments, downloading, downloaded, download management, search results) each inflate the same item_news_row layout and fill its picture, title and text by hand. The copies already differ in small ways, and any fix to the row has to be repeated in every one. The row should be built in one place so all these lists stay consistent.

In CommentAdapter.getView I inflate item_news_row when convertView is null. I then turn a relative avatar into a full upload URL and show it in row_image through fragment.imageLoader with headerImageOptions. The title is user_nicename, or user_login when the nicename is empty, with " 回复 " and the reply target appended. comment.content goes into row_text. The downloading, downloaded and download adapters repeat the same inflate-and-fill pattern almost line for line. The downloaded and download ones also repeat the post_time parsing that NewsListAdapter2.duration already does. I will add a public static row helper next to duration in NewsListAdapter2 and make duration public. The helper takes the recycled view, parent, loader, image URL, options, title and text, inflates if needed, fills the three views and returns the row.

I keep the row-specific work in each adapter because it differs per list. Here that is building the avatar URL and the name, and afterwards showing row_extra with createtime. I reassign convertView from the helper's return value, because the helper may inflate a new row. Once the inflating and findViewById casts move out, LayoutInflater and ImageView are no longer needed. I still use TextView for row_extra. A null avatar passes through to the loader as before. A test should check that a recycled comment row gets the new avatar, name and content and still shows the time. A reply should read "A 回复 B".